The activities that pick a community, city, wholesaler or storehouse, along with the camera and repair-edit screens, refer to view IDs through R.ViewIds. The Android resource class exposes view IDs as R.id, so these references do not resolve and the app cannot be built. The wanted outcome is that every view lookup and view injection refers to IDs the generated resource class actually provides. The behaviour of each screen must stay the same: the same views are injected, listeners are attached, and list rows are labelled.

In CommunitySelectedActivity, the xUtils @ViewInject annotations bind fl_back, sav_search, alv_custom, ll_add, tv_cancel and tv_empty, and they name their IDs as R.ViewIds.something. The same R.ViewIds form appears elsewhere in the file. The popup's tv_cancel and tv_confirm listeners use it, the et_name lookup uses it, and so does the CommonATAAdapter's convert, which sets tv_title on each row of view_popline_dailytype. Android's generated R class nests view IDs under R.id. Unless something in the project defines a ViewIds class inside R, which still needs a look, none of these references compile. The same pattern runs through CitySelectedActivity, WholesalerListGetActivity, StoreHouseActivity, CameraActivity and RepairEditCompileActivity, so the problem is project-wide.

I will change each R.ViewIds.x to R.id.x and keep every identifier name as it is. I am not adding an alias class or a constant holder that mirrors R.id. That would add another layer to maintain and would fall out of sync whenever the layouts change. The resource IDs themselves are already correct names in the layouts. Only the qualifier is wrong.

Two things to watch. First, the popup lookups run on pop_contact, not on the activity, so tv_cancel resolves inside the inflated popup layout even though the activity also injects a tv_cancel. Only the qualifier changes, so that scoping stays as it is. Second, CameraActivity calls findViewById before inject() runs, and that call gets the same rename. I also need to search the files not yet touched for any leftover R.ViewIds.

The real check is that the project compiles. After that, a smoke test should open each selector, confirm the list rows show their names, and confirm the add-community popup's cancel and confirm buttons respond.